The item callbacks in the brand profile tab listener use meaningless parameter names such as i, bol, obj, str and bundle. Because of this, the confirm-delete flow for brand colours is hard to follow: a reader has to work out that i is the list position of the colour and that bol decides between opening the colour picker and asking to delete. The parameters should carry names that say what they hold, and the comments should be made to match. Behaviour must not change. This fits the wider effort to make callback signatures across the app readable.

Today onItemChecked takes (int i, Boolean bol). When bol is true, it opens the colour picker. When it is false, it builds a MessageDialogFragment confirmation and attaches a ColorDeleteListener, passing i so the right colour gets deleted. The comments there say "position i", which shows the name is not carrying its own meaning. The four empty onItemClick overloads have the same problem with i, obj, str and bundle.

I'm going to rename these parameters to position, checked, item, value and extras, so they match the other ItemCallback implementers being cleaned up alongside this one. This is a naming change only. Java parameter names don't take part in overriding or overload resolution, so the ItemCallback interface doesn't need to change and callers are unaffected. The other option would be to rename them on the interface first. That is probably worth checking, but the implementers should read well either way.

I have to be careful to replace every use inside onItemChecked. That means the checked condition and the position argument to ColorDeleteListener. If I miss one, the code won't compile, because the old name no longer exists. The comments also need rewording so they stop referring to "i". Local names like brandProfileMainActivityTab and unsetValue stay as they are. There is no new behaviour to test. The existing expectations should still hold: checked true opens the picker, and checked false shows the delete confirmation with the same position forwarded to ColorDeleteListener along with 0. A build plus a quick run through the toggle and delete path on the tab screen is enough to confirm nothing moved.